Movers misbehave in two ways. A move to a target computes its heading and travel distance from the wrong vector, so units head the wrong way or stop early. When a unit snaps to a target angle, its facing comes out wrong. Movement and turning should follow the target correctly.

In the move-start code, forwardDir is set from position minus tmpQuat. That vector has nothing to do with where the mover is going. It is also oriented away from the destination. Because travelDist comes from normalizing it, both the heading and the distance (less stopDist, and checked against 0.03f) are wrong. The correct direction is targetPos minus position. With that, normalize gives the true distance, and forwardDir points at the target.

In the angle-snap branch, yaw is taken from targetPos[0] and passed to setRotation with an up axis of 0, 1, 0. That reads as a value in degrees. But facingQuat[0] and facingQuat[2] call sin and cos on the raw value, which treats it as radians. I'll convert with Math.toRadians for those two lines only. I won't rescale yaw itself, because setRotation probably expects degrees; that still needs a look.

Tests should check that a 90-degree target gives facingQuat[0] near 1 and facingQuat[2] near 0. They should also check that moving from z=20 to z=120 gives a travelDist of 100, a forwardDir[2] of 1, and a nextPos[2] of 120.